The data-binding implementation classes for layouts such as the chat date item look up view IDs through `R_2.id` when they build their view-to-slot map. They should use the module's regular `R.id` values, so that the map holds the same IDs the inflated layout carries and views bind to their slots.

The static block in `ItemChatDateBindingImpl` fills `sViewsWithIds` with one entry, `tv_chat_time` at slot 1, with the root in slot 0. It takes that key from `R_2.id.tv_chat_time`. The map is keyed by the ID found on the inflated view, so it is only right if that value is the view's real runtime ID. It is unclear why `R_2` is used. It probably does not hold the same values as `R`, and if it doesn't, `tv_chat_time` would never be matched to its slot. I'll switch the import and the key to `com.bramevia.vendor.R`, change nothing else, and keep the slot numbers and array sizes as they are.

The same fix applies to every binding implementation that imports `R_2`, including the album, preview dialog, leads, chat image, spam, multi-image delete and complete-profile bindings. I still need to check that no remaining file refers to `R_2` afterwards. A test should inflate each binding and assert that the views at the mapped slots, for example `tvChatTime`, are not null.